The menu, list, name-entry, scroll and dialog screens are full of bare numbers for keypad keys and text and image anchors: 50, 56 and 53 for the keypad keys, 1 and 4 for text alignment, 20 for image placement. Readers have to know the MIDP values by heart to tell what a key check or draw call does, and a wrong number is easy to miss. I want these written with the platform's own named constants across the screen classes, starting with the spinner menu, so the intent reads directly. Key handling and drawing must behave exactly as they do now.

In the spinner menu, `handleKey` compares the key code against pairs like -1 or 50, -2 or 56, and -5 or 53 to move the selection up, move it down, or confirm. Both paths exist: the short list that wraps `selected` when `count` fits within `Layout.maxListItems`, and the longer animated path that sets flags and resets `holdCount`. The two draw loops pass a trailing 1 to `engine.drawText` as the alignment argument. None of this is wrong. It is just hard to read. 50, 56 and 53 are the character codes for the keypad digits 2, 8 and 5, and 1 is the MIDP horizontal-centre anchor.

My fix is to use `Canvas.KEY_NUM2`, `Canvas.KEY_NUM8` and `Canvas.KEY_NUM5` for the keypad codes and `Graphics.HCENTER` for the centred text. That means importing `javax.microedition.lcdui.Canvas` beside the existing `Graphics` import. These are static final ints with exactly the values they replace, so the compiler inlines them and the bytecode comparisons stay the same. I prefer this to defining our own constants in a shared interface, which the `SoundNames` implementation might suggest. The platform names are what any MIDP reader already knows, and a private copy could drift from the real values.

I leave the negative codes -1, -2 and -5 alone. They are device-specific soft and navigation key codes, and MIDP has no named constant for them. The game-action constants like `Canvas.UP` have different values and would change behaviour. The same reasoning keeps 114, 99 and 102 in the message dialog as raw numbers, since they are letter key codes that its comment already explains. For alignment, I map 1 to `HCENTER` and 4 to `LEFT`. I should still check that `engine.drawText` really reads its alignment argument as MIDP anchor bits, so the new names describe what it does. For the arrow images in the scroll list, 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 + 4.

The same substitution needs to go into the list menu, name entry, scroll list and message dialog. Each gets the `Canvas` import and the same key and anchor replacements. In name entry, the value line passes 1 and the letters pass 4, so those become `HCENTER` and `LEFT` respectively. Other screens probably carry the same numbers and still need a look. Every replacement must keep its exact numeric value. Swapping `KEY_NUM2` and `KEY_NUM8` by mistake, for example, would silently invert navigation.

A test should pin down that behaviour is unchanged. Pressing keypad 2 or -1 moves the selection up and wraps from 0 to `count - 1`. Pressing 8 or -2 moves it down and wraps to 0. Pressing 5 or -5 sets `changed`, and on the long-list path it is ignored while flag 32 (the running scroll animation) is set. For drawing, a check that `drawText` receives alignment value 1 for menu rows, and that `drawImage` receives 20 for the scroll arrows, covers the rendering side.